Many methods on the billing manager interface, IBillingMgr, have placeholder parameter names such as id, id1, text, flag, number and arrayList. Anyone implementing the interface or calling it from client code has to guess what each argument means. Which long is the route control and which is the transaction? What is the String in completeSettlement? The same problem runs through the other manager interfaces, such as the garment, customer and PWB managers. I want these parameters given names that say what they hold, so the contracts can be read without opening the implementations. Signatures and behaviour must not change.

The IBillingMgr interface declares its operations with generic names. cancelGeneratedInvoices takes an ArrayList called arrayList. generateRCInvoices takes an int called number, then an ArrayList, four booleans named flag through flag6, and a String named text. getDTOCashInSummary, completeSettlement and getLastCollectedARTransaction each take a long called id. getContractAdjustmentsTransaction takes id and id1. getTabsCountsForRouteCheckInScreen takes id, text and id2. The types are correct, but the names say nothing. For a billing interface that is a real hazard, because two adjacent longs in the wrong order still compile.

The fix is renaming only. In Java, parameter names are not part of a method's signature, so implementations, callers and any overriding classes keep compiling whatever they call their own parameters. I am not changing types, order or thrown exceptions. I am not wrapping the arguments in parameter objects either. That would be a cleaner way to handle generateRCInvoices and its four booleans, but it would break every caller and every implementation. It belongs in a separate change.

The new names have to come from meaning that can be traced, not invention. I take them from what the implementing manager does with each argument, and from the interface's own vocabulary. For example, the lists passed to cancelGeneratedInvoices and generateRCInvoices are route controls. The longs in getDTOCashInSummary, completeSettlement and the check-in methods are route control ids. The String beside them is a route code, and the last long in the tab-counts method is a sys user id. getLastCollectedARTransaction probably keys on a customer id. For storeAllRouteTransactions, routeTransactions follows directly from the generic type.

Where I cannot pin a meaning down, I leave the name alone rather than guess. The third boolean of generateRCInvoices stays flag5, and the trailing Object in cancelGeneratedInvoices stays object. A wrong descriptive name is worse than an honest vague one. The other names in generateRCInvoices (action, invoices, soilTickets, exportSoilTickets, caller) still need checking against the implementation before I commit to them.

The same cleanup applies in parallel to the garment, PWB and customer manager interfaces, and I want the names consistent across them: customerId, languageId, clientId, plantId, webUserId. A few names there remain undetermined as well, such as moveWearer's trailing number and arrayList16, and should also be left as they are. No behaviour changes, so there is no new runtime test to write. The check that matters is that the whole project still compiles, including all implementations and remote proxies of these interfaces. It is also worth a quick look that Javadoc @param tags, where they exist, match the new names.